Test code across the suite still wraps findViewById results in explicit casts such as (ListView) or (GridView). findViewById is generic, so these casts are redundant and only add noise and lint warnings. The tests should read cleanly, with no change in behaviour.

In ContactsTabTest, the setup method assigns list by casting host.findViewById(R.id.xlist_mailListView) to ListView. The popup search test does the same for the found result list through popup.getContentView().findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. I drop it at both places and let inference pick ListView from the declared variable type. I leave the EditText cast alone because it is applied inline to a call result that is never assigned, so there is nothing to infer from.

The same cleanup applies to the other test classes. These include MailListActivityTest, ImGroupsTest, OrganizeActivityTest, TelListActivityTest, CustomGroupsTest, LaunchMeetingActivityTest, ChangePasswordTest and TransportActivityTest. InvitationTest also has an unused getAdapter() call on a cast list that can simply be deleted. No new test is needed. The existing assertions, for example the single "王五" match for "wang", still have to pass unchanged, and they show that behaviour is preserved.